The device entity's Java field and accessor names do not match the database columns they map to. The `deviceId` column is read through `getTitle()`, `deviceName` through `getSubtitle()`, `mac` through `getProtocol()` and `hostId` through `getUuid()`. Meanwhile `getMac()` actually returns the `online` column. This makes the infrared forwarder screens and the sync code hard to read and easy to get wrong. Each accessor should be named after the column it reads or writes. Every caller should then use the accessor for the data it means, with no change in behaviour.

This screen works out its identity from the stored device id. That id takes the form "deviceId-typeId#brandId#remoteId", and today it is read through `getTitle()` and split on "-". When fewer than two parts come back, it dismisses loading and returns. Delete, rename and the detail subscription all parse it this way. The display name comes from `getSubtitle()`, and a rename writes the new name with `setSubtitle` after the server confirms. On delete, the screen posts a `DeviceRemove` built from `getTitle()` and `getProtocol()`. Looking at the entity, `protocol` is the field mapped to the `mac` column. The names lie, and that lying is the whole problem.

I am renaming the entity fields to match their `@ColumnInfo` names, so every caller has to move with them. Here `getTitle()` becomes `getDeviceId()` and `getSubtitle()`/`setSubtitle()` become `getDeviceName()`/`setDeviceName()`. `getProtocol()` becomes `getMac()`. That last one is the trap. Before the rename, `getMac()` returned the `online` column, so a blind search-and-replace in the wrong order would quietly send the online flag in `DeviceRemove`. I need to map each old accessor by its column, not by its name. The learn activity and the sync manager need the same treatment, including `getUuid()` → `getHostId()` and `getCategory()` → `getEntityId()`. Other callers across the project still need a look.

I could instead keep the fields and add alias getters, but that leaves two names for every column and keeps the confusion alive. The column names themselves stay the same, so the stored data should be unaffected, though I should confirm how Room treats the renamed fields. The parsing edge cases carry over unchanged: a missing "-" still stops before calling the server, and an id containing "-" still shifts the parts. A test should check three things. "abc-1#5#20" should still yield "abc" and "1#5#20". A delete should post the device's `deviceId` and `mac` column values. A confirmed rename should persist to the `deviceName` column.